The shared content database helper is named `DatabaseHelper3`. The name says nothing about its purpose and is easy to mix up with `DatabaseHelper`. It serves brands, diseases, search, inbox messages, active-ingredient lookups and the content database version. The class should have a name that says it is the content database, with every caller and test updated and no change in behaviour.

Today `BrandsActivity` keeps a `DatabaseHelper3` field and fills it from `DatabaseHelper3.getInstance(context)` in `onCreate`. Many other places reach the same singleton: the search screens, the inbox and ad-detail screens, the startup activity that calls `readDatabaseVersion`, `TextFilterAdapter`'s filter for `listActiveIngredients`, and the Robolectric tests. The numeric suffix gives no hint of what this helper holds compared with `DatabaseHelper`, which two of those files also import. I am renaming it to `ContentDatabaseHelper`. I am not adding a wrapper or alias under the old name, because two names for one singleton would keep the confusion alive.

The rename is purely mechanical. Imports, field types and `getInstance` calls change, and method names like `getDiseaseById` and `readDatabaseVersion` stay as they are. The `dbHelper3` local in the startup activity can keep its name for now. The class file itself and any further references, such as adapters or services, still need a search. The existing tests already pin behaviour, `DiseasesTest` loading disease 10 and `InboxTest` storing messages, and they should pass unchanged apart from the new class name.